The hotel tile view model in the timeline is called HotelTileViewModel2. The trailing "2" says nothing about what the class is, and it makes the hotel tile look like a leftover second version. Please give it a clear name that shows it is the implementation of the hotel tile. Behaviour must stay the same, and the hotel rooms route tests must keep finding the tile by its type.

This is a pure rename. The class in app.timeline is what TimelineTileFactory builds for a HotelSummary. It gets passed as the owner to TileActionHandler and ScreenActionFunction, and TimelineTileAction's kind 5 branch casts to it to read hotelViewData.name. I'm calling it HotelTileViewModelImpl, because it matches the VMD...ViewModelImpl naming the component classes around it already use. I considered a typealias or a deprecated alias that keeps the old name, but nothing outside the project appears to depend on it. A clean rename is simpler and leaves no confusing second name behind.

Every reference has to move together, or the code won't compile. That includes the this@HotelTileViewModel2 labels inside the class, the casts in TimelineTileAction and ScreenActionFunction, the ScreenActionFunction constructor parameter, and the factory call. The doc comments in Destination and ComposeSupportUtils should change too, so they don't mention a name that no longer exists. In HotelRoomsRouteTest, the import and the two outboundTiles<…> type arguments need updating. Those tests already cover what matters: the tile is found by its type and exactly one exists (single()). The primary button opens the maps app, and the secondary button opens the rooms.